The device access log class and the VoIP user class carry accessor methods that nothing in the project calls. In the access log, most fields have a setter that goes unused. In the VoIP user class, the phone getter goes unused. This dead surface makes the classes look more mutable and more exposed than they are. It adds noise for readers and gets flagged as unused code. I want these unused accessors gone, leaving only what the code actually relies on. Behaviour must not change wherever these objects are built, read or mapped.

Right now DeviceAccessLog has a full getter and setter pair for nearly every field. That covers appid, apptitle, type, deviceband, devicemodel, screenheight, os, osversion, network, accesslatitude, accesslongitude, province, city, district, address and logtime. As far as I can tell, callers only read these values through the getters. The setters appear to be boilerplate written alongside the fields and never used. I plan to drop those setters and keep every getter. The accessors for deviceid, screenwidth and the start-time area stay as they are. VoipUser is the opposite case. Its setPhone is in use and getPhone is not, so only the getter goes.

I am not removing the fields themselves, and I am not making the class immutable with a constructor. Either would be a bigger change that ripples into every place that builds these objects. My goal is only to trim members with no callers. The risk is callers that no text search finds. A JSON library, an ORM mapper or a request binder may call setters or getters by property name through reflection. If DeviceAccessLog is filled that way, removing, say, setCity could leave the field null without any error. The same goes for VoipUser: if it is ever serialized out, removing getPhone would probably drop phone from the output. Before I remove anything, I need to check how each class is populated and serialized, including any mapping files that name these properties.

Beyond this class and VoipUser, nothing else should need editing if the search confirms there are no callers. The build compiling is the first check. A test should pin down that whatever currently fills a DeviceAccessLog still fills all the affected fields. It should do the same for VoipUser's phone wherever that object is written out.